Tests that open the online help screen under Robolectric do not finish reliably. The screen's layout handling keeps asking for another layout, so Robolectric keeps running frames and a test can hang or spin without end. This hits the help screen's own tests and also the evaluation and home-page tests, which send a help request as part of their setup. I want every test that opens the help screen to finish and to leave nothing behind for the next test. The tests should keep checking what they check today: payment, toasts, the recharge dialog and the records list.

Right now OnlineHelpActivityTest builds the activity in setUp with Robolectric.buildActivity(...).setup().get(), and each test then types into et_input. Other tests do much the same thing inline. EvaluateActivityTest and HomeFragmentTest each build an OnlineHelpActivity, set the text, click tv_submit and wait on isFinishing. None of these tests destroy the activity afterwards. The help screen has a global-layout listener that sets new layout params on every layout. Setting layout params requests another layout, so each frame queues the next one. Robolectric's choreographer runs those frames as they come, and the loop never ends. This is a property of the screen. The tests did not cause it.

One option is to change the listener in the activity so it only sets params when they actually differ. That is the cleaner long-term fix, but it changes production code to work around a test environment, and I can't confirm the behaviour on a device here. So I'll keep this in the tests. While the help screen is open, I pause frames with ShadowChoreographer.setPaused(true). When the screen closes, I resume them. The activity still goes through setup, so views exist and clicks work. Only the frame loop is held. I'll put a comment at the helper that explains why frames are paused, so nobody removes it later.

The pausing has to be scoped, because other screens in the same test may need frames. In the paid-help test, HelpRecordActivity opens after the help screen finishes, and its RecyclerView has to lay out its children. So I'll add a helper that builds the screen with frames paused and fills in the text. A second helper destroys the controller and unpauses. The test class keeps the ActivityController in a field. An @After method closes it if it is still open, so a failing assertion cannot leave the choreographer paused for later tests. In the paid test I close the screen and set the field to null before opening the records screen. That way the records list gets real frames, and tearDown does not destroy the screen twice.

Building the activity moves out of setUp into a per-test open(text). Some tests need money booked before the screen appears, and each test supplies its own text anyway. The paid test books 30 gold first, then opens. The recharge test and the empty-input test simply open with their text. Their assertions stay as they are.

EvaluateActivityTest and HomeFragmentTest repeat the open, type, submit and wait sequence. For them I'll expose a static submit(text) on OnlineHelpActivityTest. It opens the screen with frames paused, clicks submit, waits for isFinishing, and closes the screen. Both tests then call it in one line, and HomeFragmentTest no longer needs its EditText import. Both test methods also now declare throws Exception. Making the helpers static and package-visible is a little unusual, but it keeps the frame handling in one place, next to the comment that explains it.

For checks, each help-screen test should finish rather than hang. After close, frames should run normally again, which the records RecyclerView reaching its expected child count shows. The evaluation test should still see its one record and the home test its two recommendations after submit. The empty-input test shows the screen stays responsive with frames paused: the toast "请输入您的求助" still appears, and the activity is not finishing.